When the "Do you want to log out?" prompt from the More screen is open and the screen rotates, the prompt comes back empty, with buttons that do nothing. After a rotation the prompt should simply close, and tapping sign-out again should ask normally.

YesNoDialogFragment gets its texts and yes/no callbacks from newInstance. When the system recreates the fragment after a configuration change, it builds the fragment again, and the callbacks are probably not in the arguments at all. The restored dialog therefore shows blank text, and its buttons are wired to nothing. Making every caller's callbacks survive recreation would touch each call site. The simpler, uniform fix is for onCreate to dismiss when savedInstanceState is non-null, so a recreated instance closes rather than lingering half-built. The user just taps sign-out again. It stays non-cancelable in the normal case.

To test it, the test host needs a way to recreate the foreground activity the way a rotation does, then settle. I'll add a recreate method to AppHost for that. HomeBrowseTest should tap moreSignout, see the question, recreate, and assert that no dialog is showing. Then it should tap again and confirm the question reappears with its text, so dismissal only applies to restored instances.